NativeExpressAdapter cannot be used from outside: it can't be subclassed, and items and ads can't be set. Passing the same list to setItems twice also leaves the adapter empty. Ad inserts change the caller's own list. Ad rows should mix cleanly with content rows in a ListView.

The abstract adapter has a private constructor, so nothing can subclass it, and both setItems and insertAds are private. I make the constructor protected and the two methods public. setItems clears this.items and then points the field at the caller's list. If the caller passes the same list again, the clear empties it first, so the adapter ends up with nothing. After that, later ad insertions and removals also edit the caller's list. I keep the adapter's own list and copy the entries into it with addAll, skipping a null argument. I prefer this to swapping the reference without clearing, which would still share the caller's list.

The adapter probably reports more than one item view type, but BaseAdapter's default getViewTypeCount is 1. I override it to return AdViewType.types().length. The sibling list and recycler adapters need the same fixes. A test should set the same list twice, insert one ad, and then check that getCount is four while the caller's list still has three items.